The adapters still call the old density helper, DensityUtils, for dp-to-pixel conversion and screen width. That helper is being folded into the screen-info utility, and other helpers are being consolidated alongside it. The live rank list's avatar sizing should use the consolidated helper, so the old class can go and every adapter measures screen density through one path. The on-screen sizes must not change.

In the live rank adapter, the bind step sets the head image's layout width and height on every bind. Rows with rank backgrounds, one per top position, get 58dp. Every other row gets 44dp, and its background is cleared. Both branches write the size, so a recycled row that moves out of the top three shrinks back correctly. The conversion goes through DensityUtils.dpToPx. That class is being replaced by ScreenInfo, which the sibling adapters (BuyCourseAdapter, ProgramGridAdapter, RecommendProgramAdapter, RadioChannelAdapter) are switching to for dpToPx, screenWidth and scaleLayoutByWidth.

This is a straight swap to ScreenInfo.dpToPx with the same arguments. I keep the branch structure and the 58/44 values exactly as they are. The import at the top of the file probably needs updating too, and I still need to confirm that ScreenInfo.dpToPx has the same signature and rounding. After the swap, a grep should find no callers of DensityUtils left. A test or a quick look at the screen should confirm that top-three avatars are still 58dp, lower ranks 44dp, and that a recycled row moving between the two groups still resizes.